Several things go wrong in the window. Pressing "画像合成開始" without first choosing a source folder should use the current folder, but it does not. When more than one alert is open, pressing OK should close the alert that holds that button, not some other one. A run that runs out of Java heap should show the error dialog with the memory hint, because that hint is what the dialog is for. The fallback width, used when the width field is not above 1, should be 340.

Right now `srcDir` starts out null. If the user never opens the folder dialog, "画像合成開始" passes null to `config.setSrcDir`. I give it a default of "." so the current folder is used. That only works if every reader compares the value by content. `ImgFileNameServer` compares `fol` with `!=`, so it needs `equals` too. A test should start a run with the file dialog cancelled and check that `config.getSrcDir()` is ".".

The OK handler calls `this.alert.dispose()`, but `alert` only keeps the latest dialog. With two alerts open, pressing OK on the older one closes the newer one. The event already carries its source, so I go from the `Button` to its parent `Dialog` and dispose that dialog's owner, which also disposes the dialog. This depends on the button sitting directly in the dialog, and probably on `errorDlg` giving each dialog its own owner frame. I still need to check that in `errorDlg` so OK never closes the main `frm`.

The run is wrapped in `catch(Exception e)`. An `OutOfMemoryError` is not an `Exception`, so it gets past the catch, and the message that suggests `-Xmx512m` never appears. I catch `Exception | OutOfMemoryError` instead of `Throwable` so that other errors are not hidden. I also send image write failures in `Omatomekun` to the error dialog rather than only printing them. The fallback width changes from 320 to 340. A test should run a 5000×5000 image under a small heap and check that the alert text contains "OutOfMemoryError".